The application entry point manager still depends on the old `CoroutineScopeUtils` helper to cancel its scope. It also imports `LaunchDeeplink`, a deeplink type that no longer matches the one the rest of the app passes around. The manager should use the shared deeplink type (`Deeplink9`) and cancel its scope in the ordinary way, so that it stays consistent with the deeplink openers and navigators.

The manager currently imports `unnamed.LaunchDeeplink` and uses it as the parameter type of `refresh(deeplink: LaunchDeeplink?)`. Meanwhile `DeepLinkOpener.openDeepLink` now takes a `Deeplink9`. The SDK navigator and the auth flow handler resolve and pass `Deeplink9` values as well. Keeping a separate type here would force conversions, or break callers that hand over a `Deeplink9`.

I'll import `Deeplink9` under the alias `LaunchDeeplink`. That keeps the `refresh` signature and every other use in the file textually unchanged while the real type is unified, and avoids a rename that would touch more lines.

At teardown the code calls `CoroutineScopeUtils.cancel(coroutineScope, null)` right after setting `mainScreenStateHolder.isVisible = true`. Passing a null cause is exactly what kotlinx's `coroutineScope.cancel()` extension does by default. Switching to it therefore keeps the behaviour and lets me drop the helper import.

Callers of `refresh` probably need a look to confirm they already pass `Deeplink9`. A test should check that `refresh` accepts a resolved `Deeplink9`, and that the scope is cancelled once the main screen has been marked visible.